The demo end screen's static fields have misleading names. The menu it builds is called `mainMenu`, the same name as `QuizGame.mainMenu`, the real main menu it sits under as parent. The header item that menu shows is called just `menu`. Code that handles menu events, and tests that wait for this screen, therefore read as if they deal with the game's main menu. The fields should be renamed to say what they are: the demo's purchase menu and the lozenge header it shows. Behaviour must not change, and every caller and test must follow the new names.

`DemoScreen.buildMenu` builds a `Menu` with four lettered entries and two controls taken from `QuizCanvas.texts[134]` and `[135]`. It sets `QuizGame.mainMenu` as the parent and attaches a `ListItem` header that shows `texts[203]`. It then makes that menu the current screen and sets `QuizCanvas.state` to 100. The menu is stored in a static field named `mainMenu`. In `QuizGame`'s event handling, an event with id 0 from this menu leads to `openDemoUrl`, so it acts as a buy prompt. Placing `DemoScreen.mainMenu` beside `QuizGame.mainMenu` in the same handler is confusing. Inside `buildMenu` it is worse: `mainMenu.setParent(QuizGame.mainMenu, ...)` reads as a menu made its own parent. The `ListItem` field is named `menu`, although it is a header and not a menu.

I'll rename the two fields to `buyMenu` and `lozenge`. `lozenge` matches the `Menu.lozenge` slot it is assigned to, so `buyMenu.lozenge = lozenge` states the link directly. The names do not clash, because one is a static field on `DemoScreen` and the other an instance field on `Menu`. Inside `buildMenu` the bare name resolves to the static field. Keeping the old names and adding a comment would leave every caller just as ambiguous, and the names are the problem. The setup itself stays as it is: the same constructor arguments, style, softkey flags, selected index, `customTop` and `topY` calculation.

Because the fields are public statics, other places have to follow. The `QuizGame` branch that checks `invoker == DemoScreen.mainMenu && eventId == 0` needs the new name. `DemoTest` and `DemoTimeTest` wait for `QuizCanvas.currentScreen` to equal this menu, so they need it too. Other references to these fields probably exist elsewhere and still need a search. The tests should keep asserting that the buy menu becomes the current screen, that `DemoScreen.state` is 3, and that the menu's lozenge is the same object as `DemoScreen.lozenge`.